The event schedule and community schedule screens (MyEventScheduleActivity and MyCommunityScheduleActivity) get no dependency injection from the feature graph. When they open, their view model factory and the shared base fields are never set: coloring, logout, navigation and error rendering. Both screens should be injected the same way as the other feature activities, so they can build their tabs, theme themselves and show errors. The event screen also needs its tabs' view model factory.

Right now FeatureGraph implements a long list of injector interfaces, ending with the AI assistant ones. It has inject methods for those screens but none for the two schedule activities. The schedule packages already define EventScheduleInjector and CommunityScheduleInjector, probably with an inject(...) method for their activity, but the graph does not implement either. So nothing fills the fields the activities read: appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer. For the event screen, nothing supplies its view model factory either.

I'll add both interfaces to the class's implements list and write one override per activity. Each override takes its values from the existing bindings accessors, matching what the other injectors do. The event activity's factory goes through EventScheduleFieldInjector.injectFirstField rather than a direct field assignment. That is probably because the field is not directly assignable from this graph's package. The four base fields are plain assignments, the same as for other activities. The community activity has no factory of its own, so it only gets the base fields. I won't merge the two overrides into one shared helper, because every other injector in this class spells out its assignments inline.

Other code has to line up with this. The community activity now reads appColoringManager under that name, and the FragmentGraph needs the export sheet injector that the event activity embeds. A test should open each activity through the graph and check that every field is non-null. For the event screen it should also check that the factory is the one from bindings.